The code uses the raw literal -9223372036854775807L, which is Long.MIN_VALUE + 1, as its "time not set" marker. In this controller it shows up in every place the still-segment countdown is reset, and it appears in many other classes as well. The number is hard to read, easy to mistype, and hides that it means the same thing as media3's own unset-time value. All of these spots should use media3's named unset-time constant. Behaviour must not change, and the reset, pause and timeout logic for finite stills must work exactly as it does now.

Today DiscMenuController keeps lastUpdateTime for the finite-still countdown. It starts out as the literal -9223372036854775807L and is reset to that same literal in several places: when a session closes, when opening fails with an IOException, when the segment index changes, and when the still manager no longer matches lastSegmentIndex. It is also reset when a new still id appears. On each tick, remainingMs goes down only if lastUpdateTime differs from the literal. Then lastUpdateTime is set to now while active and back to the literal while inactive, so paused time is skipped.

The need is readability and consistency. The value is exactly media3's C.TIME_UNSET, and a bare 19-digit number invites a slip, such as a dropped digit or writing Long.MIN_VALUE instead. A slip in one place would break the equality check in the tick method without any error. Other classes use the same marker for TimeSpan.UNSET, TimeRange.UNSET, PlaybackTiming and chapter times. Several of them carry comments like "Long.MIN_VALUE + 1 marks unset", which show that people had to explain the number by hand.

I could add a project-local constant, but the class already depends on media3 through Player and Log, and the value is defined to match C.TIME_UNSET. Reusing C.TIME_UNSET keeps a single source of truth that interoperates with media3 APIs. So I import androidx.media3.common.C and replace every occurrence here: the field initializer, each reset site, the comparison before subtracting elapsed time, and the ternary that clears the stamp when inactive. The same replacement goes into the other classes that use the literal. Comments that spelled out the number should be rewritten to name the constant, or dropped where they only explained it.

Edge cases are minimal because the value is identical at compile time, and C.TIME_UNSET is a compile-time long constant. The one thing to watch is that I replace only -9223372036854775807L and not Long.MIN_VALUE anywhere else. The float sentinel -3.4028235E38f in PlaybackTiming is a separate marker and stays as it is. The sentinel in PlayerIntents must still compare below zero, which C.TIME_UNSET does. I should still grep the rest of the project for leftover copies of the literal.

A test should pin down the countdown semantics. A fresh controller has lastUpdateTime equal to C.TIME_UNSET. The first active tick only records now and does not decrement remainingMs. Later active ticks subtract the elapsed time, and an inactive tick resets the stamp to C.TIME_UNSET so the paused interval is not counted. Close, an IOException while opening, a segment index change and a manager mismatch should each restore lastUpdateTime to C.TIME_UNSET and clear segmentEnded.